When a program is opened from the hot list in the recommend screen, any entry that is not the current program gets a daily type of "pass". It should be "past", so that past programs are recognised and handled like past programs from elsewhere.

In the hot-list item click handler, RecommentFlagment copies a Discovery item into a new FmProgram. It sets daily_type to "current" when getIscurprogram() is "yes" and to "pass" otherwise. "pass" looks like a typo for "past". Any code that compares daily_type against "past" probably never matches entries coming from this screen, so those programs likely fall through to whatever is done for unknown types. I need to confirm which literal the consumers of daily_type actually expect before changing it. I also want to search the project for other places that write "pass".

The fix is to change the literal to "past" and update the comment above the block so it says the same thing. The "current" branch stays as it is. Anything other than "yes", including null, still maps to the non-current value. A test should build a Discovery with iscurprogram set to "yes", to another value and to null. It should then check that daily_type comes out as "current", "past" and "past".